The conversation-list module refers to its resources through nested classes such as R.LayoutIds and R.ViewIds, and its view bindings import ViewBinding and ViewBindings from the unclear packages bindingsupport and viewbinding. These do not match the standard Android resource and view-binding conventions the build expects. The module therefore cannot reliably build against the standard generated R class and the AndroidX binding library. The forward-select screen and the binding classes should use the standard layout and id references, so the module builds and behaves like any other Android library.

YKUIForwardSelectActivity gets its layout from getLayoutId and builds its ConversationAdapter with the contact item layout, both through R.LayoutIds. It finds the search bar, the recent contact list and the empty view through R.ViewIds. The binding classes in the module do the same, importing R.LayoutIds and R.ViewIds directly. None of this fits the standard generated R class, where layouts live under R.layout and view ids under R.id. The names are probably why the module does not line up with a normal build, so I will move every reference to R.layout and R.id and leave the resource names as they are.

The alternative would be to keep some alias layer that maps the odd names onto the real ones. That keeps two naming schemes alive and hides what each reference means, so I prefer the plain rewrite. In the Java bindings I will import the module's R class once and drop the nested-class imports. At the same time I will point ViewBinding and ViewBindings at androidx.viewbinding, since the bindingsupport and viewbinding packages are the same kind of mismatch.

Behaviour should not change. The adapter is still created once, the cast of the search layout to ViewGroup and of the list to ListView stay, and the binding code keeps its missing-id and cast checks. Other files probably still use R.LayoutIds or R.ViewIds and need a search. A test should inflate the forward-select activity and each binding and confirm that the expected views are found without a missing-view exception.